The palette DAO implementation does not build against the androidx Room, SQLite support and collection libraries that the other DAOs are moving to. It overrides and calls members through short, unclear names: a `c()` query method, a `j.x.a.f.f_2` statement type reached through a `.g` field, one-letter transaction and sparse-array methods, and opaque helpers for the default insert and for column lookup. I want this DAO written against the public androidx API so it compiles with the rest of the data layer and can be read and maintained. Stored data and query behaviour must not change.

Today `PaletteDaoImpl` builds its two insertion adapters and two shared delete statements by overriding a method called `c()`. It binds values through `stmt.g.bindLong` and `stmt.g.bindString` on a `j.x.a.f.f_2` parameter. It wraps `insertPaletteWithColors` in `database.c()`, `database.k()` and `database.f()` around a call to `f.a.a.a.t0.m.n1.c.X`. In `loadColors` it works the `LongSparseArray` through `j()`, `o()`, `k()`, `p()`, `l()` and `h()`, and finds columns with `j.s.x.b.e`. These names are unclear and do not match the androidx types the class already uses, such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomDatabase`. The other DAOs, `TrackDaoImpl`, `PurchaseDaoImpl` and `PartyDaoImpl`, are being moved to `androidx.room` and `androidx.sqlite` imports at the same time, so this file has to follow them or the data layer won't compile.

Each odd name maps to a public member by its role. `c()` returns the SQL text, so it becomes `createQuery()`. The binder parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the sparse array, `j()` is `isEmpty()`, `o()` is `size()`, `k(i)` is `keyAt`, `p(i)` is `valueAt`, `l` is `put` and `h` is `get`. Column lookup becomes `androidx.room.util.CursorUtil.getColumnIndex`. The default insert body is the interface's default method, so I call it through `Paletted.DefaultImpls.insertPaletteWithColors`.

I could keep reaching through `stmt.g` to whatever sits under the statement. That would tie the binder to one concrete wrapper, and `SupportSQLiteStatement` already provides `bindLong`, `bindNull` and `bindString`, so I bind on the interface directly. I also considered adding imports for the two new types. I write `SupportSQLiteStatement` and `CursorUtil` fully qualified in place instead, which keeps the change within the lines that use them.

Behaviour has to stay exactly as it is. The insert text keeps `nullif(?, 0)` and `INSERT OR REPLACE`, and bind indexes keep the column order. Null `label` and `generatedFor` still go through `bindNull`, and booleans are still stored as 1 or 0. `loadColors` still returns early on an empty map. It still splits into chunks when `size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, binds one placeholder per key from index 1, returns without touching any list when `paletteId` is missing (index -1), and skips rows whose key has no list. The transaction keeps its shape: `setTransactionSuccessful` runs only after the default body returns normally, and `endTransaction` sits in `finally`. The comment that names `k()`, `X` and `f()` has to be rewritten with the new names so it still describes the code.

Some things still need a look. I need to confirm that `Paletted` really exposes a `DefaultImpls` holder with that static signature, which probably depends on how its default method is compiled. I also need to check that the `LongSparseArray` type in this file resolves to the androidx collection class, as it does in `TrackDaoImpl`. The rest of `loadColors` past the lines I'm touching, and any other methods in the class, may still use short names. I'll sweep the whole file, not just these hunks.

A test should insert a palette with a null label and a few colors, then reload it, checking label, flags and color order. It should also drive `loadColors` with more keys than `MAX_BIND_PARAMETER_CNT` and check that every key gets its colors. A default insert body that throws should leave nothing committed. A palette inserted with id 0 should get a database-assigned id.